Opening the classic cockpit level can leave a database transaction open. If reading the persisted app settings or resolving the default search's entity metadata throws, the transaction is never closed, and later database work can stall behind it. The transaction must be closed whether the metadata lookup succeeds or fails, so that one failed navigation does not block the rest of the app's persistence.

Right now the command opens a transaction through DatabaseManager, maps the "AppSettings" string from PersistenceLogicController into an AppSettingsParcelable, and resolves EntityMetaDataParcelable for appSettings.defaultCockpitSearch.entity. Only after that does it call closeTransaction. Several things in that sequence can throw: the mapping can fail on a bad or empty string, defaultCockpitSearch can be null, and the resolver can fail too. Any of those skips the close and leaves the transaction dangling. The comment already says the transaction is closed before the fragment is built, so the code should keep that promise on every path.

I'll wrap the settings read and the metadata resolution in try/finally and close in the finally block. That means declaring appSettings and defaultEntityMetaData before the try. Catching the exception here is the other option, but I don't want that: swallowing it would build the fragment with null data. Better to let the exception propagate as it does now, just with the transaction released. The fragment creation and the mFragmentTagIndex post-increment stay after the block. A failed lookup therefore still does not consume an index. A test should make the resolver, or the settings mapping, throw and then check that closeTransaction ran exactly once, that the exception still surfaces, and that mFragmentTagIndex is unchanged.